The IBAN field setup in IbanFragment copies argIban into a local variable with the unclear name shamenIban and uses only that copy. This adds noise for readers. The code should read argIban directly and behave exactly as it does now. This is part of a wider tidy-up of needless temporaries.

Right now the initialization copies argIban into shamenIban and never changes it. The copy is then used for the Iban.isMatched check, for the substring(2) passed to Util.formatIban, and for updateBankLogoForIban. Because the variable only aliases argIban, it adds nothing, and its name makes a reader stop to ask whether it means something different from the argument. I will drop the local and use argIban in all three places. I will keep the existing comment about the field holding only the part after the two-letter country code, and keep the select-all step.

Behaviour does not change. The same string is tested, formatted from index 2, and sent to the logo lookup. The clear, append and setSelection order stays as it is. If argIban does not match, the field is still left alone. The same kind of inlining is being done elsewhere, such as getSharingText returning its expression directly. A test only needs to confirm that a matching IBAN argument still fills the field without its first two characters and shows the correct bank logo.